While a car is reserved, the user ends the trip by swiping the end slider on the card. If the backend refuses that request, the trip keeps going but the slider stays in its swiped position, so the user cannot try again. After a refused end, the slider should return to its start position so another attempt is possible.

ReservedCarCardController shows the open button and the end swipe button while a reservation is active. The card never hears back about the outcome of the end request. Once m_endSwipeButton has been slid, nothing puts it back, so a refused end leaves the control stuck. The answer arrives as a ReservationActionResponse on the event bus. I will subscribe the controller on the main thread, so the UI call is safe, and call resetSlide on the slider. I will only do this when actionType is CancelReservation and the response is not cached, because a cached response probably replays an older result and should not touch the slider.

The controller registers with eventBus in onShow and unregisters in onDestroyed, next to where the button references are cleared. The pairing needs a check: if onShow can run twice before onDestroyed, a second register probably throws. Whether the slider's own widget has resetSlide, and whether success also resets it, still needs a look. A test should confirm that a fresh refused CancelReservation response resets the slider and that cached or other action types leave it alone.